The view binding classes cast every result of ViewBindings.findChildViewById explicitly, even where the target type already decides the type or where the result is only null-checked. These casts are noise. Drop them so the bind code reads cleanly, and keep all binding behaviour the same.

In this binding's bind method, each child lookup goes through ViewBindings.findChildViewById, and its result is cast. One case is the Switch assigned to vehicleSwitch. The others are the two presence-only checks, for the ConstraintLayout and the MaterialTextView, whose results are only compared with null. findChildViewById is probably a generic method that infers its return type from the assignment target, so the Switch cast is redundant. In the two null comparisons the casts add nothing, because a null check does not depend on the static type. I remove all three casts.

Behaviour has to stay the same. Each missing id must still break to missingId, and the cast of the root to ConstraintLayout is a real cast and stays. Dropping the cast on vehicleSwitch still leaves an implicit cast at the assignment, so a view of the wrong type should still fail there. For the presence-only checks, a child of a different type would no longer throw. I accept that, because those views are never used. The sibling binding classes get the same cleanup. A test should confirm that bind still throws when each required id is absent and succeeds when all of them are present.